The tab-change handler still calls ScreenShotService by the old names for registering and unregistering an activity. The service's public methods now have clearer names that describe tracking screenshot activities, so this caller needs to use them and keep building, with no change in behaviour.

On a tab change, the handler marks the outgoing activity for screenshot handling. In the first branch it sets the forbidden flag (true in the visible else path), registers the activity with ScreenShotService and sends a broadcast whose "screenshot_activity" extra is the activity's toString(). Otherwise it clears the flag and unregisters the activity. A final check always wins: for the "welink.mail" alias on the mail login page, it forbids screenshots and unregisters. The only problem is naming. ScreenShotService's methods are being renamed to say what they do, which is adding an activity to, or removing it from, the set of screenshot activities. So I map register to addToScreenshotActivities and unregister to removeFromScreenshotActivities, with no wrapper or alias.

The same rename reaches other callers, such as init and setMyViewGroupForActivity, and I still need to check the files I haven't updated. The order must not change, so the mail override still runs last, and a null alias still doesn't match. A test should check that each branch adds or removes the activity as before and that the mail login page always ends up forbidden and removed.